When the home screen restores device info from saved log-parser data, the third and fourth stored values are loaded into file-name and device-code text fields. Those positions now hold the battery's design capacity and full-charge capacity. The restore should put them back as numeric capacity values, so that the battery figures from a parsed report survive a reload instead of showing up as stray strings.

Today loadDeviceInfoFromRepository destructures the stored parser data and assigns its third and fourth components to logFileName and logDeviceCode, calling toString() on each. The nullable toString() suggests these components were never really strings. The other files include a test report line with batteryFullChargeDesignCapacityUah and batteryFullChargeUah, which tells me the parser now yields the two capacities. Converting them to text loses their type, and callers that want the number would have to parse it back. So I am retyping the two parameters as MutableState<Double?>, naming them logDesignCapacity and logFullCapacity, and assigning the values directly. That assumes the stored data class components are Double?. I still need to confirm that in getLogParserData's type.

The destructuring is positional, so the order must match the data class exactly. The remaining components keep their order. When nothing is stored, the states stay untouched, as the comment says. Every caller has to be updated to pass Double? states in these two slots, and anything that reads logFileName or logDeviceCode still needs a look. A test should store data with known capacities, run the load, and check that the two states hold those exact doubles. It should also check that nulls pass through unchanged.